The determinant screens show wrong numbers once a whole value gets large. When an entry, a minor, a product or the final determinant is a whole number too big for an int, the 4x4 step-by-step view prints the int limit (for example 2147483647) instead of the real value. The formula on screen and the result then disagree with the maths. Whole values of any size should print in full, with no decimals and no exponent notation. Values that already display correctly, such as small whole numbers and two-decimal fractions, should look the same as today. The other determinant screens need the same fix.

In the 4x4 fragment, every value shown in the formula goes through the same two-way choice. If the value modulo 1 equals 0.0, it is treated as whole and printed with String.valueOf(x.intValue()). Otherwise it is printed with String.format("%.2f", x). This happens for the four minors matriz1..matriz4, the first-column coefficients p1, p5, p9 and p13, the products R1..R4, and the final res = R1 - R2 + R3 - R4. The fractional branch works. The whole-number branch is the problem.

The cause is intValue. Converting a Double to int clamps anything outside the int range to the int limits, as the comment in the 2x2 screen already says. A product of three or four moderately large entries easily goes past that range, so a minor or R term can show as the clamped limit. The "%1 == 0" check still passes, so nothing falls back to the decimal branch. The string is simply wrong, and the expansion on screen no longer matches the real arithmetic.

I want a whole-number formatter that has no range limit and still prints plain digits with no trailing ".0". Switching to longValue only moves the clamp further out, and determinants of 4x4 or 5x5 matrices can pass the long range too. Double.toString avoids the clamp but prints "4.0" for small values and uses exponent notation like "1.0E10" for large ones, which breaks the current look. new BigDecimal(x).toPlainString() fits. For a double that is a whole number, the exact binary value has no fraction part, so it prints as plain integer digits, "4" for 4.0, and a long run of digits for something like 1e20. Values inside the int range therefore print exactly as before. I leave the fractional branch and the modulo test alone, so the locale-dependent "%.2f" output also stays as it is.

I checked the edge cases against the existing test. NaN and the infinities give NaN for x % 1, so they fail the equality and go to String.format. That matters, because constructing a BigDecimal from an infinity would throw. A negative zero passes the test, and BigDecimal has no signed zero, so it prints "0". That matches what intValue gave. Negative whole numbers keep their minus sign. Very large whole doubles print every digit of their exact binary value, which can be long but is correct. The R values are still formatted independently of res, so the known rounding mismatch between the f2 terms and f3 stays unchanged; that is a separate issue.

The same pattern exists in the 2x2, 3x3 and 5x5 determinant fragments, and probably in other system screens as well. Each needs the same substitution and a java.math.BigDecimal import. The 2x2 comment that warns about intValue clamping should be reworded, because the clamp no longer applies there. I still need to search the project for any remaining intValue-based display formatting, so that no screen keeps the old behaviour.

A test should pin down three things. First, a 4x4 matrix whose minors or determinant exceed the int range shows the exact integer digits in the minors, the products and the result, instead of 2147483647 or its negative counterpart. Second, ordinary cases such as a small integer determinant and a negative whole result print the same strings as before, with no ".0". Third, a fractional entry still shows two decimals. A case that produces an infinite product should still reach the format branch without throwing.